The delegation list can show results in the wrong place. If pageIndex changes while a request is in flight, for example after a refresh or another load-more, the response is handled as if it were for the current page. Pages end up replacing or appending to the wrong list. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. Responses should be handled for the page they requested, and a failure should let that page be retried.

Right now getDelegations requests pageIndex, but onNext reads pageIndex again when the response arrives. If a refresh resets it to 1, or a load-more bumps it, while a request is pending, a page-2 response can be treated as a first page. That calls the first-page path, or the reverse happens. The fix is to capture the requested page in a final local and branch on that. This is better than locking out concurrent requests, which would need changes elsewhere. When the captured page is greater than the current pageIndex, a refresh has probably reset the counter since the request went out, so that response is stale and I drop it. The hasMore check stays list.size() == pageSize.

For errors, pageIndex is presumably incremented before a load-more calls this method. So on failure I decrement it, but only if page > 1 and page still equals pageIndex. That avoids undoing a reset or a newer increment. I still call super.onError so the existing error handling runs. Tests should cover three cases: a stale page-2 response arriving after a refresh is ignored, a page-1 response routes correctly, and a failed page 3 leaves pageIndex at 2.